The marshalling method in `MailnoDetails` is harder to read than it needs to be. It copies `ctx` into a second local, `ictx`, and reassigns that local after every optional element write, even though nothing ever reads it except to make the next write. The same cleanup is going into the other response and query classes. I want this method to read plainly: one context, one guarded write per field. The output must not change. That means the same element names, the same order, null fields still left out, and the same push/pop of the object.

Right now `JiBX_binding_marshal_1_0` pushes `this`, then aliases `ctx` as `ictx`. It walks thirteen nullable fields in a fixed order, from `codValue` through `signer`, and writes each non-null one with `ictx = ictx.element(0, name, value)`. Then it pops the object through the original `ctx`. Two field names differ from their element names: `packageCosts` is written as "package" and `otherCosts` as "other". The extra local adds noise, because a reader has to work out whether `ictx` can ever stop being `ctx`.

My plan is to call `ctx.element(...)` directly for each field and drop the return value. This only preserves behaviour if `element` returns the same context it was called on, which is what I expect of JiBX's `MarshallingContext`. I should confirm that against the library before relying on it. The other option the code suggests is to keep threading a returned context, the way the sibling classes still do with `context = context.element(...)`. Here, though, the alias starts as `ctx`, and pop already goes through `ctx`, so writing through `ctx` the whole way keeps pushes, writes and pops on one object. That is also consistent with the sibling classes, which inline their temporary string locals without changing the calls themselves.

Edge cases are simple. When every field is null, nothing is written between push and pop, as before. The null checks, the order and the element names all stay the same. A test should marshal a `MailnoDetails` with a mix of null and non-null fields and assert the exact child element sequence, with "package" and "other" appearing where `packageCosts` and `otherCosts` are set. It should also cover the all-null case, and check that unmarshalling the output gives back equal field values.